Two things in Home misbehave. In the journey screen, the option rows under each heading (such as Gratitude or Manifest) can lose or mix up their marked choices when a row's options are drawn again, for example on a relayout. They should always show that row's own selections. The profile tab's collections also do not follow the server. If it is opened before Home has stored them, they should appear once they arrive. Collections deleted on the server should drop out when the tab is reopened. And if Home closes before the answer arrives, nothing should break.

The journey test already checks that each row marks its own picks after the first draw. It does not cover a redraw. I suspect each row's inner list binds its items from shared or stale state, so a notifyDataSetChanged may repaint Gratitude with Manifest's marks or drop the "+" entries. The fix probably belongs in how each row's adapter keeps its selections. I'll extend the existing test so it calls notifyDataSetChanged on the rv_items_journey adapter of both rows, runs the host briefly, and then asserts the exact same mark lists as before. That way a redraw has to be a no-op for what's shown.

The profile side looks like it relies on what Home saved under MYCOLLECTION. It probably reads that once and never asks the server itself. That explains all three symptoms: an empty list on a first start, a deleted collection that lingers, and no clear owner for a late answer. I'd rather have the profile fetch its collections each time it opens than push Home to refresh the preference. Reopening is exactly when a user expects fresh data, and tying the profile to Home's timing is the root of the bug. The fetch has to replace the list wholesale, so a deletion empties it. Its callback also has to check that the fragment and activity are still alive before touching views.

The new test clears MYCOLLECTION to mimic a first start, and it creates "Mornings" directly on the server. It opens the profile and waits for the chip. Then it deletes the collection, switches to Home and back, and waits for the chip to vanish. Last, it creates "Evenings", reopens the profile, and destroys the activity at once. It then lets the host run so a late answer would surface any crash.